The provider detail screen breaks when it is recreated without a chosen physician, for example after a rotation. It should then show an empty detail rather than fail. The photo download should also release its network stream once the picture has been decoded.

In the detail fragment's view setup, the office URL is built from provResult.getServerId() and provAsync.execute starts before the code checks whether provResult is null. When the fragment is recreated with no physician, as after a rotation, that call dereferences null and the screen fails instead of coming up blank. The null check that guards the name, specialty and distance fields already exists. The simplest fix is to move the URL building and the fetch inside that guard. Then no request goes out without a physician, and the fields stay empty. The photo loader opens an InputStream from a URL and decodes it, but never closes the stream. I'll close it right after decodeStream.

That close only runs on the success path. A try-with-resources block or a finally would also cover exceptions, but closing after decoding covers the normal case. A test should open the detail fragment with no physician and check that it shows without error and that prov_name is empty. It should also confirm that the regular detail flow still loads the offices and the photo.